The Buy Zee screen can crash without the user doing anything wrong. When a purchase result is delivered to a fresh instance of the screen, for example after a rotation, the app crashes because no loading dialog was ever shown there. The wallet spinner can also crash when its selection callback arrives without a row view. The screen should survive both cases and keep handling purchase results normally.

In BuyZeeFragment, progressDialog is a lateinit that is created only in the buy button handler, after the amount check passes. The updateProfileDataList observer calls progressDialog.dismiss() in both its success and failure branches. The view model probably keeps its last value, so a new view or fragment instance that observes it gets the stored result straight away. If that instance never sent a request, reading the property throws and the app crashes. The same pattern exists in AddFundFragment, so I am fixing both. Making the result a one-shot event or creating the dialog in advance would also avoid the crash, but each changes more than I need. Checking ::progressDialog.isInitialized before dismissing is the smallest fix, and it matches the comment that the dialog is only built on a tap. I am updating that comment to say so. I am leaving how the observer handles a replayed result for a separate look.

The spinner listener declares view as a non-null View. Android can pass null there, and Kotlin then throws before the callback body runs. The body does not use view, so changing the type to View? is enough. The same listeners in the other fragments need the same change. A test should deliver a result to an instance whose buy button was never tapped and check that it does not crash. It should also fire the spinner callback with a null view.